The flag in WinRsUtil that tracks whether the current JDBC result is a result set is named hashResult. That reads like "hash" and misleads anyone reading the multi-result loop. The loop already has hasOutput and hasUpdate, so this flag should be renamed to match them and read plainly. Behaviour must not change.

The loop in WinRsUtil calls stmt.execute(sql) and then stmt.getMoreResults(), and stores each returned boolean in hashResult. Its siblings are hasOutput, for pending warnings, and hasUpdate, for an update count of zero or more. The loop breaks when all three are false. It reads a ResultSet when hashResult is true. The name looks like a typo for hasResult, and it suggests hashing, which has nothing to do with this code. Renaming it to hasResult makes the break condition read as the comment describes it: no result set, no pending output, no update count.

This is only a local rename. The variable is declared once and assigned in two places, after execute and after getMoreResults, and it is read in two places, the break test and the result-set branch. All of these change together. The order stays as it is: getMoreResults runs before getWarnings and getUpdateCount. The same cleanup fits the vague tmp locals in the select-check utilities, which become unquoted and sel. Nothing outside these methods refers to the local, so no new test is needed beyond the existing multi-result behaviour still passing.